Several files import Koin types under aliases that hide their real names: KoinComponent as ComponentProvider, KoinScopeComponent as DependencyComponentRoot, Qualifier as KoinQualifier, KoinPlatformTools as DefaultSettings. Readers cannot tell these are Koin types. The code should use the real Koin names everywhere, with behaviour unchanged.

In IoTEventEnvelope, the lazy tokenEncoder stores `this` in a local typed as ComponentProvider and checks whether it is a DependencyComponentRoot. Both names are import aliases for Koin's KoinComponent and KoinScopeComponent. If it is, the code takes `component.scope`; otherwise it takes the root scope from `getKoin().scopeRegistry`. The aliases add nothing, and in the config2 ServiceResolver they are misleading: that file imports KoinScopeComponent twice, once plainly and once as DependencyComponentRoot, so the check and the cast use two names for one type. I am replacing the aliased imports with the plain ones rather than adding typealiases, since the goal is for the real Koin names to appear.

Because these are pure import renames, the scope-selection logic does not change. The same rename has to reach ScopeOwner, both ServiceResolvers, ServiceLocator, DependencyComponent and HexCodec. In config2, the redundant import is also dropped. Existing tests should still compile and pass, and nothing new needs pinning beyond a compile check.